The casino fragment that handles Matka/Worli SP bets is hard to read and maintain. It counts sub-markets, builds its lazy view-model owners, shows the "Please select amount." prompt and wires up its event subscriptions through helpers whose names say nothing about their purpose. Some of them sit in packages of unrelated libraries. The sibling casino and match fragments are moving to the shared EventBus library and a common view-helper, and this fragment should match them. Its behaviour must not change: the same guards, the same prompt text and the same observer wiring.

Today the fragment builds its two view-model owner lazies with `com.squareup.wire.n_2.K(mode, ArgLambda(...))`, where mode is `LazyThreadSafetyMode.NONE`. It gets the sub-market count with `u_2.e(detail)`, shows the zero-stake prompt with `d_2.l(view, message, false)`, and takes `EventBus` and `Subscribe` from an `app.eventbus` package. None of these names tell a reader what happens. The `K` call takes a thread-safety mode and an initializer, which is the shape of Kotlin's standard `lazy(mode, initializer)`. I plan to call `lazy` directly so the existing comment about main-thread-only access reads true on its face. `androidx.fragment.app.u_2` is only used for the count, so its import goes too.

For the count, the guard `position < subCount` decides whether casinoData gets set, so the replacement has to mean exactly the same thing. I'll use `detail.data.sub.size`, but I still need to confirm two things first: that `u_2.e` really returns that list's size, and how `data` and `sub` are declared on `CasinoDetailResponse`. If either is nullable, the plain property chain would throw where the helper perhaps returned zero. The null event or null response early return stays as it is.

The event bus is the part that most has to stay consistent across files. `CasinoDetailFragment` now registers and unregisters through `org.greenrobot.eventbus.EventBus.getDefault()` and marks its handlers with greenrobot's `@Subscribe`. `CasinoWorliSpFragment` already imports the same package. If this fragment keeps the old `app.eventbus` annotation, its handler would probably not be picked up by the greenrobot bus that posts `CasinoDetailEvent`. It also has no business compiling against a package the others have left. I still need to look at where this fragment registers itself, so that it uses `EventBus.getDefault()` and the same isRegistered check as its sibling. Otherwise it could subscribe twice or never.

For the snackbar, `ViewUtils.showSnackbar(view, message, false)` is the name the other fragments and the deposit OCR helper are adopting for the same three-argument call. Reusing it keeps the "Please select amount." prompt anchored to `requireView()` with the same boolean flag. `FunctionObserver` becomes `ResponseObserver` with the same handler and the same tag 29 for the worli rules, worli pana and place-bet responses. The observers still attach to `viewLifecycleOwner`, so the comment about re-adding them on the next initUI still holds. I prefer this over inlining the snackbar or observer logic here, because these helpers are shared and inlining would let the fragments drift apart.

A test should post a `CasinoDetailEvent` through the greenrobot default bus. It should check that a position at or past the sub count leaves casinoData unset, and that a valid position fills it. It should also check that a null event changes nothing, that a zero selected amount shows "Please select amount." and does not open the progress dialog, and that both view models are created only on first access.